In the Stream class, after playing an item, the code casts the publisher's stream to the concrete MediaStream class just to flush pending direct messages. It also imports that class only for this, and has a stray double semicolon in the live-provider setup. Drop the needless cast and tidy these spots so the code reads cleanly and depends less on concrete stream types.

Right after publishingProviderLocal.play(publisherLocal), the run loop fetches publisherLocal.getStream(), casts it to MediaStream, stores it in a local, and calls processSendDirectMessages(). The cast is the only reason the MediaStream import exists. If the type that getStream() returns already declares processSendDirectMessages(), and I think it probably does, then the cast adds nothing. It also ties this class to one implementation and would throw ClassCastException for any other stream type. I'll call the method straight on getStream() and drop the import. Before that I still need to confirm the declared return type really has the method, because otherwise this won't compile. The call stays in the same place, after play and before the playSucceeded check, so behaviour should not change.

I'm also taking out the doubled semicolon after setStartOnPreviousKeyFrame in the PublishingProviderLive setup. It is harmless, but it is noise. No other files need changes. A test that plays an item and checks that direct messages are still flushed would cover this, but mostly a clean compile is what matters here.